The test comments in EnderStorageTest begin with labels like "Job 1:" through "Job 4:". These refer to a numbering of work items that nobody reading the tests can see. The test suites for the deep chest menu, upgrade items, tiered storage and tiered shulker boxes have the same kind of "job N" labels. The comments should just describe the behaviour each test pins down, so they stay meaningful on their own and don't point to numbering that may change.

Each @Test in EnderStorageTest carries a trailing comment that opens with "Job N:" and then says what the test checks. Examples are essence unlocking the next level, the vanilla ender chest opening 3 + level rows, contents mirroring slots 0-26, and the level and items surviving save and respawn. The number adds nothing a reader can use. It refers to an outside plan, and the numbers even overlap across files: "Job 3" here means ender storage contents, while in DeepChestMenuTest it means gold slot limits. That overlap makes the labels misleading, not just useless.

I considered renumbering them into one global sequence or moving the numbers into @DisplayName. Both keep the dependency on an external list. Dropping the prefix and capitalising the first word of the description is the smallest edit that leaves each comment accurate and self-contained. In the UpgradeItemTest and TieredShulkerBoxTest comments the text after the prefix starts in lower case, and I'll probably leave the casing there as it is.

Only comments change. The test methods, assertions and helpers such as unlock and open stay as they are, so behaviour is untouched and no new test is needed. The existing suite should still pass unchanged. I'll make the same edit in the other test classes that use the labels. Any remaining "Job" mentions elsewhere in the project still need a check so none are left behind.